A new worker who logs in should be able to enter their occupation, experience, city, bio and hourly rate, have those details saved to their profile, and then reach the main screen. Separately, the edit-profile screen's hourly price field wrongly shows years of experience.

The edit flow's listener, UpdateEditResponseListener, takes a non-null PojoGetProfile in onSuccess and a non-null String in onOtherError, and it imports the profile model from the old GetProfile package. The add-details flow needs the same callbacks: loading, token refresh, success with the saved profile, and the error cases. So I will have its listener extend this interface rather than declare a near-duplicate. That means pointing the import at com.prilatec.models.PojoGetProfile, which the activities now use too. It also means making onSuccess and onOtherError nullable, to match onFailure(String?) and the same loosening in the delete, category and post-file listeners.

A 403 calls onRefreshToken without hiding the loading indicator, so the caller handles that case. A test should log in as a fresh worker, fill in the form, and submit. It should then check that the stored profile has Plumber, Ogdenville and 30 as occupation, city and hourly rate. Finally, dismissing the success dialog should open MainActivity.